The Room database implementation class builds its schema-validation failure messages through a helper from the `utils` package. Path-joining has nothing to do with a diagnostic string, and the dependency only couples the generated DAO layer to an unrelated utility. The messages for the `episode_detail` and `h5_content_detail` tables should keep saying the same thing: which table and model failed, then the expected and found table info. The database class should no longer depend on that utility.

Right now, the validation callback in RalnoNixDB_Impl compares the expected TableInfo against the one read from the database for `episode_detail` and for `h5_content_detail`. When they differ, it returns a failed RoomOpenHelper.ValidationResult. The message for that result is built with PathUtils.concat, which takes the fixed prefix, the expected info, the "\n Found:\n" separator and the existing info. The name says it joins paths. I can't tell from this class whether it joins its pieces plainly or adds separators, and I'd have to open PathUtils to find out. Either way, it is the wrong tool for a diagnostic message, and it is the only reason this class imports `utils.PathUtils`.

I'll build each message with ordinary string concatenation, in the same order: prefix, expected info, separator, found info. This matches what Room's own generated code does. It also gives exactly the text the message format intends, with no path handling in between, and it lets me drop the import. Adding a different helper would just swap one needless dependency for another.

Both failure branches need the same treatment, and the success path, which returns true with a null message, stays as it is. TableInfo's toString supplies the expected and found text, and plain concatenation uses it directly. A test should open a database whose schema doesn't match for each table. It should then check that the message starts with the table and model name, contains "Expected:" followed by the expected info, and ends with "Found:" followed by the actual info.